The switch-city test finds 南京 and taps it, but it never checks how the row looks: that it is a plain row spanning the full list width, or that it is actually shown on screen. The test should pin down that layout, so a broken or hidden row cannot still pass just because it can be clicked.

Right now the test scrolls countryListView until 南京 appears in TestSupport.texts, then calls TestSupport.tapText. That taps the matching view whether or not it is laid out or visible, and nothing checks the row's shape. A layout regression would go unnoticed as long as the click listener still fired, for example a row collapsing to wrap_content width or turning into something other than a plain full-width item. The sibling tests are moving from tapText to tapShown for the same reason: a tap should only count if the target is really on screen.

So I first look up the 南京 view with TestSupport.findText and assert that its width equals countryListView.getWidth(). Then I tap it with tapShown instead of tapText. The existing result-code and city_code "320100" assertions stay unchanged. The width check depends on findText returning the row view itself, not an inner child narrower than the list, so I should confirm that first. I also need to make sure View is imported.